The MainActivity tests do not cover how a debuggable build reports analytics. A debuggable build should start Umeng under the debug app key and the test channel, so that development traffic stays apart from release data. Nothing today would catch it if that choice broke, and it should be pinned by a test.

MainActivityTest already launches MainActivity under Robolectric and checks the channel wiring, such as the map channel not replying and the push event channel accepting a listener. Nothing in it exercises the debuggable path. My understanding is that the app picks the Umeng app key and channel from whether the application is debuggable. In Robolectric the test application is probably not debuggable by default, so the debug branch never runs in tests. I still need to confirm where MainActivity reads that flag.

I plan a separate test. It sets ApplicationInfo.FLAG_DEBUGGABLE on the application from RuntimeEnvironment before building the activity, because the flag has to be in place when setup runs the initialisation. After setup, it checks the pair of UMConfigure.appKey and UMConfigure.channel against "YOUR_UMENG_DEBUG_APPKEY" and "NxjTest" in a single assertion. That pins down both values at once. The flag is set with `+=`, so it assumes the bit is not already present. I need the ApplicationInfo and RuntimeEnvironment imports. I also need to check that UMConfigure keeps appKey and channel readable in the test setup.